The dealer app's end-to-end tests for car sources and leads sit in a package called `f`. They lean on a helper class called `FSupport`, and their doc comments open with labels such as "F3", "F4" and "F6". To anyone without that outside numbering, these names mean nothing. I want these tests grouped under a name that says what they cover: the car-source and lead flows of the dealer app. I want the shared steps to have a name that reads naturally in a test, and the comments to describe each flow without the opaque labels. Test behaviour must stay exactly the same.

Today the lead-list test, the certified car source test, the collection test and the platform car source test all declare the package `com.garlanix.secondcar.dealer.f`. They call static helpers on `FSupport`: `loginAs`, `startMain`, `view`, `withText` and `inRowOf`. They also call `AppTestSupport` for the server, clicks, `next` and `rowOf`. Every class comment starts with a tag like "F6:" or "F4:", and those tags only make sense against a numbering that lives nowhere in the code. Two different tests even share "F6". The single letter `f` as a package name has the same problem: nothing in the project explains it.

I'll move the package to `com.garlanix.secondcar.dealer.carsource`, since every flow here starts from a car source or lead entry on the home page or the mine tab. I'll rename `FSupport` to `CarSourceSteps`, because it holds steps a test takes (log in, start main, find a view, find text, find a view in a row). "Support" already names the app-wide `AppTestSupport`, so the new name keeps the two apart. I'll leave `AppTestSupport` as it is, because it serves more than this group. I considered keeping `f` and only rewording the comments, but then the directory name would still mean nothing.

This is a pure rename, so every test body stays the same apart from the class qualifier. That covers the assertions on `/order/saveOrder` goodsId "6", the "认证" label, "1处故障", "28.90万" and the collect records. In the comments I only drop the tag and capitalise the first word. The helper class itself has to move, and its package line and name must change with it. The source files also have to move into a matching `carsource` directory, or the build will fail. Anything else that refers to `FSupport` or the old package still needs a look, since other files may reference them too.

No new test is needed. The proof is that these tests compile in the new package and pass unchanged, with no leftover references to `FSupport` or the `f` package anywhere in the test tree.